ColumnGridLayoutManager carries leftover clutter. Its layout listener copies the RecyclerView into a redundant local before removing itself. The span-count computation makes a stray getWidth() call whose result is discarded. Alongside similar tidying elsewhere in the app, this class should be cleaned up so it reads clearly, with no change in how columns are computed or applied.

The onGlobalLayout listener assigns recyclerView to a View named convertView. It then removes itself from that view's ViewTreeObserver, using removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. After that it sets the span count on recyclerView's GridLayoutManager. The alias adds nothing and makes a reader wonder whether two different views are involved. I'll call the methods on recyclerView directly, which lets the android.view.View import go. The version branch stays exactly as it is, because the older method name is still needed before API 16.

In computeSpanCount, the fallback path calls recyclerView.getWidth() and ignores the result just before returning spanCount. getWidth() is a plain getter with no side effect, so dropping it leaves the returned value unchanged, and both return paths stay the same. A test should check two things: the listener removes itself after a single layout pass, and the span count it applies matches computeSpanCount(minSpanCount) as before.